The language toggle on the payment screen uses a drawable resource reference that doesn't fit how the library's generated resource class is organized. It should set the English or Bangla flag icon through the standard resource path, so the listener compiles and the icon updates correctly when the language switches.

LanguageToggleListener imports a nested class, DrawableResources, from the library's R. It sets activity.languageToggleImage to ic_eng when the stored language contains "bn" and to ic_bng otherwise. The other classes in this package and the adapters, such as MainUIActivity and BankListAdapter, import the generated R and use R.drawable and R.layout. That makes the DrawableResources reference the odd one out, and it probably won't resolve against the generated resource class. The fix is to import R itself and use R.drawable.ic_eng and R.drawable.ic_bng.

I won't add an alias or wrapper class around the drawables. That would be a second naming scheme alongside the standard one that the rest of the library already follows. The toggle logic stays as it is: the preference write through PreferenceHelper, the branch on "bn", and the locale being applied without recreating the activity. I still need to check that both drawables exist in the library's resources and that no other file still imports DrawableResources. A test should confirm two things. After a click from Bangla, the image is ic_eng and the preference is "en". After a click from any other language, the image is ic_bng and the preference is "bn".